The forgot-password screen has several faults. Opening it with no market cached and pressing submit crashes the app instead of doing nothing. An email address containing a "+" is sent to the server unencoded, so the server receives a different address. The email field's input type is not a text class. Number requests also send a country field whose name has a stray trailing space. We want all of these fixed and covered by tests.

Today `submitForgetPassword` dereferences `country!!`, and the activity's own comment admits that a null country reaches submit. So with no cached market, submit throws. I'll bind a local `val country = country ?: return` at the top of the method so a missing market quietly sends nothing. The test can then build the activity without caching a market, type an email, click submit, and assert no dialog appears. The email form uses `FormBody.Builder().addEncoded`, which skips percent-encoding, so a "+" in the address would likely arrive as a space. Switching to `add` fixes that.

The email option sets `inputType` to just `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which has no class bits. It needs to be ORed with `TYPE_CLASS_TEXT`, and the test checks the masked class. The multipart key "fr_country " has a trailing space, which I'll drop. `onItemSelected` should take `View?`, because the framework can pass null. For the tests, `AppRule.Member` gains an email tag and a "+" in the password, so the reset test uses a "+reset" email and really exercises encoding.